The upcoming orders container has its loading and error states inverted. While the weeks are loading, the network error panel appears, and once loading finishes the tab strip disappears. The screen also has no separate way to show a real failure. What's wanted: while loading and after loading, the error panel stays hidden and the tabs stay visible. Only a genuine error shows the panel, hides the tabs and lets the retry button reload. The fragment's presenter wiring also needs to match what the presenter now takes, so the screen builds and runs again.

Today `showLoading` calls `binding.networkError.show()` and makes `tabLayout` visible. `hideLoading` hides the error panel and hides `tabLayout` too. So the user sees an error while data is in flight and loses the tabs once it arrives. Neither method describes a failure, and the view has no error hook at all. I want three distinct states. Loading and loaded both hide the error panel and show the tabs. A new `showError` override shows the panel and hides the tabs. That override presumably has to exist on `UpcomingContainerView`, so I still need to look at the contract and at the presenter, which should call it on failure instead of relying on `hideLoading`.

The second problem is in `onAttach`. The fragment builds a whole `UserDataInteractor` by hand. It calls `AppComponentImpl.provideUserRepository` twice (once for the loader, once for the refresher), guards `AppDispatchers.io` with `NullChecks.requireProvided` twice, and passes a session storage and an `ErrorLoggerImpl`. Then it hands that and a `UiErrorMapperImpl` to `UpcomingContainerPresenter`, and sets both a `router` and a `navigator`. The presenter I'm targeting takes only the weeks interactor, the user interactor and a tab mapper. So all of that plumbing goes. I construct `UpcomingTabMapper` from `context.resources`, since tab titles need string resources. `FragmentRouter(component.fragmentProvider.get())` becomes the presenter's `navigator`, and there's no separate router field. I could have kept the user-data interactor and just stopped passing it, but that leaves dead construction with side effects (two repository lookups) on every attach, so removing it is cleaner. I should check that nothing else still reads `router` or `component.navigator()` for this screen.

The imports follow from this. `NullChecks`, `UserDataInteractor`, `appComponent` extension, `AppComponentImpl`, the error logger and mapper, `AppDispatchers`, and the user loader and refresher all drop out. `ViewVisibility` is now imported from `V8`, which is probably where that helper lives in this module; the name is unclear, but the calls to `show` and `hide` stay the same.

The retry hookup changes shape. `setOnRetryClickListener` on `NetworkErrorFrameLayout` presumably takes its `OnRetryClickListener` interface rather than a Kotlin function type, so a trailing lambda no longer fits. I pass an explicit object whose `onRetryClick` calls `presenter.retry(this@UpcomingContainerFragment)`. The qualified `this` matters, because inside the anonymous object a bare `this` would be the listener, not the fragment. `presenter.updateTabs(action)` is still called even with a null action, so tabs load without a preselected target as before.

For tests, I'd pin down the three view states. After `showLoading` and after `hideLoading`, the error panel should be hidden and `tabLayout` visible. After `showError`, the panel should be visible and the tabs hidden. A click on retry should reach `presenter.retry` with the fragment as argument. An error followed by a successful retry should return to the visible-tabs state. A presenter-level test should confirm that a failed weeks load triggers `showError` rather than `hideLoading`.